Several names in the news code misstate what they hold or do. The followed-ids helper returns only language ids, and the "all news ids" lookup returns only popular, language-filtered ids. These names should be corrected so readers are not misled and nobody calls them wrongly. Behaviour must stay the same.

In NewsRefreshRequest, getFollowedIds builds a list from NewsRepository.getLanguageSelections and keeps only the entries whose getSelected() is true. So it returns followed language ids, not team or tournament ids, and the name hides that. The refresh path stores its result in followedLanguageIds, which already says what it is. For popular news, the request takes existing ids from NewsRepository.getAllNewsIds before inserting. Its doc comment says it returns only popular ids that pass the language filter, so "all" is wrong. The neighbouring getEntityIds deals with entities, so a vague "followed ids" could be mistaken for that.

I rename the private helper to getFollowedLanguageIds and point the popular branch at the repository method, renamed to getPopularNewsIds. This is a pure rename. The existing-id snapshot is still taken only when newsType is POPULAR, and the language filtering is unchanged. Every other caller of the old repository name still needs a look so the build does not break. A test should confirm that the newly arrived popular ids found after a refresh are the same as before.